Server replies that carry only a message are parsed into several near-identical bean classes, such as SuccessBean, MsgBean, ResultBean, ErrorBean and AuthcodeBean, across screens. I want one shared message bean used everywhere, so the response shape is defined once and the duplicates can go away.

In this transfer-payment dialog activity, the 200 reply is parsed into SuccessBean. The code then decides success, or the over-limit fallback, by substring tests on the message text. Other screens do the same job with different classes: MsgBean for 201 errors, ResultBean in the coupon fragment, ErrorBean when setting a new phone, AuthcodeBean for captcha replies. All of them are probably just a wrapper around a msg field. Because the shape is duplicated, a change to the server's message format has to be chased through several classes. I'll point every caller, including this one, at a single MessageBean in the messageBean package.

I'll keep the local variable name successBean so the substring checks below stay exactly as they are. Only the type and the class passed to Gson change. That only works if MessageBean exposes the same getter, getMsg, and probably the same field name. I still need to confirm that none of the old beans had extra fields that some caller reads. A test should feed a sample success JSON and an over-limit JSON and check that each still takes the same branch as before.